When the tag editor saves an album, it writes the edited album name, album artist, track titles and track numbers into the music files. That is all it is meant to change. Tags the editor never shows or hands over, such as year and genre, must come through the save untouched. Losing them silently would damage a user's library just from renaming an album. The save test should guard this, so a regression shows up at once.

Today the test for the tag editor's save builds a loaded album from LocalMusicSource with one FLAC track. It edits the names, runs the save and reads the file back through AudioFileIO. It asserts the new album, album artist, title and track number. It never puts any other tag into the file first, so a save that rebuilds the tag from scratch, or drops fields it was not given, would still pass. I want the test to prove that fields outside the editor's data survive. Whether the save path needs changing for that is something I still have to confirm against the task's code. The test should decide it either way.

Before filling in the track data, I read the fixture file with AudioFileIO and get its tag with getTagOrCreateAndSetDefault, in case the fixture has none. I set YEAR to "2019" and GENRE to "Pop", then commit, so the file on disk carries them before the save runs. After the save, alongside the existing name checks, I assert that YEAR is still "2019" and GENRE is still "Pop". I rename the test to editedNamesAreWrittenAndOtherTagsKept and widen the class comment to say the kept tags are part of the contract. Year and genre are enough: both are common, neither is touched by the editor, and both map cleanly onto FLAC's Vorbis comments.